Test teardowns across the suite call AcTokenManager.deleteOnLogout with a null source. Logout deletion now expects a real source describing who triggered it. The tests should clear the signed-in state with a valid source, so teardown matches how logout is really called and does not depend on null handling.

In TrustDeviceCodePushHandlerTest, tearDown clears the login with AcTokenManager.getInstance().deleteOnLogout(null) and then closes the database through SignedInStart.closeDatabase(). A null source probably no longer fits what deleteOnLogout expects. It may be used to record or report where a logout came from, so a null could fail or skip that path. I still need to check how the method treats a null.

The tests have no real caller, so I pass AcSourceInfo.getUnknownSource() instead of building a fake source. That keeps teardown neutral and leaves the database close step unchanged. The file needs an import for com.platform.account.base.data.AcSourceInfo. The same null call sits in many other teardowns, such as RefreshTokenDispatchActivityTest and ClearNPJobTest, and also outside teardown in AcTokenManagerTest and CloudSwitchReportManagerTest. They all get the same replacement so no test still passes null. The teardown should still leave the user logged out, so the next test starts clean.